The test sign-in helper sets only part of what the app sets up once the student accepts the agreement: it registers LoadSir's load states and nothing else. Screens that depend on the rest of that set-up, such as the Flutter channel and share bridge, cannot be exercised. Test sign-in should reproduce the app's full after-agreement set-up, as the start screen's agree button triggers it.

Right now signIn in StudentSignIn saves the read flag and then calls initLoadSir on its own. The comment explains why it stops there. The app's own after-agreement initialisation, initSdksAfterAgreement, runs only in the main process, and the app identifies that process from /proc's command line, which the JVM never matches. So the tests copy one piece of that initialisation by hand, and everything else it sets up, probably including the Flutter engine and its channels, is missing from the test environment. Picking pieces out one at a time will keep falling behind the app.

I'd rather call an app entry point that performs the whole set-up, initAnalyticsSdks, so the tests follow the app's real path. That depends on the read flag being saved first, which signIn already does. Other tests that call initLoadSir directly (StudyScreensTest, OrderFragmentsTest, AppointmentRecordFragmentsTest, TrainingFragmentsTest) need the same switch, and the last three also need the read flag saved first, which StudyScreensTest already does. A new test should tap agree on the start screen and then check two things: the global Flutter channel answers mmkv get and set calls, and the bridge's share request opens the share dialog over the Flutter screen.